The generated getters in the view value-object classes (AccBlgItmBaVwVo and its siblings) cast the result of the Xvo superclass accessors to the type those accessors already return: String from getStringValue, ClfyChoiceData from getChoiceDataValue, int from getIntValue. The casts do nothing and add warning noise in the IDE and static analysis. I want these getters to return the accessor results directly, with no change in behaviour or signatures. Keep public method names and return types as they are, because callers throughout the project depend on them.

In AccBlgItmBaVwVo every typed getter returns a field read through the superclass and casts it first. Examples are getRoleObjid, getAddnlName, getFormattedName, getBusOrgObjid, the customer and billing-entity getters, and getMlRoleName, which all cast super.getStringValue(...) to String. getRoleNameChoiceData casts getChoiceDataValue("role_name") to the fully qualified com.dalvatec.xvobase.ClfyChoiceData. Without the casts, the code compiles only if each accessor's declared return type is assignable to the getter's return type. The sibling view objects follow the same cleanup: they drop the same casts with no other change, and one comment says outright that the int cast is redundant when getIntValue returns int. That suggests, though I should still confirm it in Xvo, that getStringValue returns String and getChoiceDataValue returns ClfyChoiceData, so the casts are no-ops.

So the need is hygiene, not a bug. Redundant casts trigger compiler and analyzer warnings, they clutter the value objects, and they hide the real contract of the base class. They could also mask a later type change in Xvo: if an accessor ever went back to returning Object, a cast would quietly turn a compile-time error into a ClassCastException at runtime. Without the casts, such a change fails at build time.

The obvious alternative is to leave the casts and suppress the warning per class or project-wide. I'd rather not. Suppression keeps the misleading code and hides real warnings as well. Another option is to rewrite the getters more heavily, for example dropping the redundant parentheses or the explicit super. prefix. I keep the existing shape, return (super.getStringValue("...")), so the edit stays mechanical and easy to review across many files. Only the cast goes. Field name strings, method names and return types stay exactly as they are.

Edge cases are few. If getStringValue can return null, it still returns null, and a cast never changed that. The one place to be careful is where a cast is not redundant. This only holds if Xvo declares these exact return types. If any subclass overrides an accessor with a different declared type, or getChoiceDataValue is generic or returns a supertype, removing the cast would break compilation, so I'll check the declarations. I also have to keep the types per view and not copy them across. AccBlgItmBusVwVo reads blg_entity_objid through getIntValue, while this ba view returns a String for getBlgEntityObjid. I should not change either signature to match the other.

The same pattern is applied across the sibling value objects AccBlgItmBusVwVo, FcSoContBaVwVo and RolContctVo. For consistency I should search the rest of the project for casts on getStringValue, getIntValue and getChoiceDataValue results. In FcSoContBaVwVo, getRoleName calls getTitle() directly on the choice value. That works only if getChoiceDataValue really returns ClfyChoiceData, so it is a good compile-time check of the assumption.

Testing is mostly compilation. A clean build with redundant-cast warnings enabled should show these getters no longer flagged. A small round-trip test per touched class would pin down the behaviour: set a value through the setter and read it back through the getter, including a null string field and the role_name choice data. That confirms the same object comes back unchanged.